The wallet games screen is written against names that do not match the public APIs of the libraries it uses. It calls single-letter methods such as g(), a() and b(), imports request and error types under unclear com.a.a names, and uses an ad size called AdSize.e. It also picks its five-game and twenty-game endpoints through URL constant names that differ from the ones the refer games screen uses. The screen should use the standard names for the action bar, ads and network requests, and the same endpoint constants as its sibling screens. Its behaviour should not change.

The activity already extends AppCompatActivity, but the body reads like it targets a different surface. It checks g() for null and then calls b(true) and a(true) on it. The interstitials use a(String), a(AdRequest), a() and b(). The AdRequest builder ends in a(), and the banner is sized with AdSize.e. The network call builds an i with an m.b listener and an m.a error listener taking an r. It overrides g() and l() for headers and form fields. None of these match the published support, Play Services ads or Volley APIs, so the file probably does not build against them and is hard to read.

The mapping is mechanical, and the sibling activities moving the same way confirm it. g() is getSupportActionBar(). b(true) and a(true) become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order. On InterstitialAd, a() is isLoaded(), b() is show(), a(String) is setAdUnitId and a(AdRequest) is loadAd. The builder's a() is build(), AdSize.e is SMART_BANNER and AdView.a is loadAd. On the Volley side, i is StringRequest, m.b is Response.Listener with onResponse, m.a is Response.ErrorListener with onErrorResponse taking VolleyError. The overridden g() and l() become getHeaders() and getParams(). I could keep the odd names and hide them behind small wrappers, but that keeps the confusion and still would not override the real request hooks. Renaming in place is the honest fix.

The overrides need the most care. They carry @Override, so a wrong name or signature now fails at compile time instead of being silently ignored. getHeaders() stays public and getParams() stays protected to match their declared visibility. Both return the same maps as before: the Login and Password headers from ApiConfig, and Username encrypted and encoded, with Coin as an empty string. The request keeps the literal method 1, with its existing "1 = POST" comment. I leave that as it is rather than also switching to a named constant here.

For the endpoints, the CompleteGame5 and CompleteGame20 handlers set requestUrl from ApiConfig. They should use URL_COMPLETE_FIVE_GAMES and URL_COMPLETE_TWENTY_GAMES, which the refer games screen now also reads from ApiConfig. I still need to check that ApiConfig defines both constants, and whether the old URL_GAMES_5 and URL_GAMES_20 names are used elsewhere or can go. The completion checks over the CompleteGameN_ preferences stay untouched, as do the "Not Completed" toasts.

Nothing else about behaviour should move. The back-arrow path in onOptionsItemSelected still shows the first interstitial only when it is loaded and then calls finish() regardless. The response handler still shows the second interstitial only if it is loaded before dismissing the dialog. The error handler still logs and dismisses. The same pattern appears in the refer games, profile and redeem products activities, which also swap the android.support.v7.app.e base class for AppCompatActivity. Other files probably need the same treatment, so the whole project should be swept for remaining com.a.a imports and single-letter calls.

A test should pin down which URL each complete button submits to once all its games are done. It should also check that a toast appears and no request is sent when any game is incomplete. It should assert that the request carries the Login and Password headers and the Username and Coin fields, which proves the renamed overrides are really invoked. Finally, it should check that interstitials are shown only when loaded and that the home button always finishes the activity.